In the moment video list, tapping the brand label or the like button on an item no longer does anything. The item layouts were reworked and their view IDs changed. Both taps should open the brand page and toggle the like, as they did before.

BaseMomentVideoFragment's item child click handler matches on view IDs: R.id.momentTag opens MomentBrandActivity for data_moments_id, and R.id.ivPraise calls MomentHelper.praise with the current liked flag. The reworked item layouts probably use new IDs, tv_moment_name for the brand label and tv_like for the like control. With the old IDs, the click never matches and nothing happens. The list fragment and the activity get the same ID update in parallel. Those use tv_avatar_car_model for the brand, while the video item uses tv_moment_name. I need to check that against the video item's layout and not copy it over. The new IDs also have to be registered as clickable child views in the video adapter, or the listener won't fire at all.

While I'm here, I'll switch mAdapter.getData() to the data property in onArticleEvent. That matches the sibling fragments. The event loop itself is unchanged. A test should confirm that tapping tv_moment_name starts MomentBrandActivity, and only when data_moments_id is non-null, and that tapping tv_like calls praise with the right liked state.